The on-device test helper that joins a new game always picks player number 6, so a test can't choose where the human sits. A new board test needs to join as number 1, so the human moves first and the turn begins while the new board starts. The helper should accept the number to pick.

Today joinAs in OnDevice types the name into the TextField, then looks up 6 in getListOfNumbersOfPlayers. It taps the matching image, whose spot comes from the index: the column is index % 3 across x positions 1125, 1325 and 1515, and the row is 285 or 135 above Device.HEIGHT depending on whether the index is below 3. Then it waits for the game field screen. The fixed 6 is the only thing stopping reuse. I'll make the number a parameter and compute the position the same way, renaming the index variable from last to at, since it's no longer always the last image.

startNewGame keeps its current behaviour by passing 6. NewGameTest's call has to pass 6 explicitly. BoardTest can then call joinAs("Alice", 1) after leaving the board mid-roll. A number missing from the list gives an index of -1, and since -1 % 3 is -1 in Java, the column lookup throws an ArrayIndexOutOfBoundsException, so callers should only pass numbers that appear there.